The duration helpers in AudioUtil are harder to read than they need to be. The sound file parameter has a cryptic two-letter name, the duration is parked in a throwaway local before being returned, and the milliseconds conversion uses a bare 1000. Tidy this code so it reads clearly, without changing what any caller gets back.

Right now getDuration(CheapSoundFile df) returns -1 for a null file. Otherwise it reads the sample rate, samples per frame and frame count, and computes the duration in milliseconds as (long) numFrames * samplesPerFrame * 1000 / sampleRate. The result goes into a local durationMs, which is then returned. The path-based overload declares a nullable df before its try block, assigns CheapSoundFile.create(mediaPath, null) to it, and passes it on. The variable is never used outside the try, so the declaration and assignment are just noise. I'll rename the parameter to soundFile and return the expression directly. I'll also swap the literal 1000 for DateUtils.SECOND_IN_MILLIS, so the unit is stated rather than implied, and call getDuration on the create result inline.

The one thing to get right is the arithmetic. The cast to long has to stay first, before any multiplication. SECOND_IN_MILLIS is a long, so the product is long either way. Evaluation still goes left to right, so the division by sampleRate happens last and truncates exactly as before. The comment's example of 26122 ms and the ArithmeticException on a zero sample rate both still hold. The existing catch blocks for FileNotFoundException and IOException stay as they are. A test should pin the null case to -1, check the 1000-frame example, and check a frame count large enough to overflow int if the cast came too late.